The RequestResult subtypes carry names that no longer match what they mean. ServerErrorResult is produced when JSON fails to parse, not when the server reports an error. ApiErrorResult is actually the parsed backend error payload. Every name also repeats a redundant "Result" suffix. Call sites, including analytics tracking and error mapping, are hard to read and easy to misread. I want the subtypes renamed so each name states what happened, with no change in behaviour.

RequestsHandler builds a RequestResult for every outcome. It returns UnknownErrorResult when a successful response has no body, when an error response has no body, and when parseServerError gets blank text or JSON it can't parse. It returns ApiErrorResult carrying key, message, devMessage and type from the backend error, ServerErrorResult from the JSON-parsing catch, and NetworkErrorResult for IOException. The worst mismatch is ServerErrorResult. The catch's own comment says malformed JSON "ends as a server error", yet the purchase repo tracks that case as a Parse failure. So I'll use ResponseParseError, BackendError, NetworkError, UnknownError and Success. I considered documenting the quirks instead, but that leaves every `when` misleading.

This is a pure rename of the sealed subtypes. Each construction site in this handler keeps its arguments and conditions, and the error logging and Logger2 call stay as they are. The consumers also need updating: OrderByContentParkingHandlerRepoImpl, both ParkByOrderPurchase repos, UpdateParkingHandlerImpl, and whatever else matches on these types. Their `when` branches must stay exhaustive. Some comments still mention the old names, such as "ServerErrorResult is tracked as a Parse failure", and probably need a pass. Tests should check that each input path still maps to the same outcome: null body on success gives unknown, malformed JSON gives a parse error, IOException gives a network error, and valid error JSON gives a backend error with its fields.